When a vault file is shared by email from the vault home screen, the decrypted working copy stays on disk after the user returns from the email chooser. The vault screen should hear back from the chooser and remove that decrypted copy, as the file listing screen already does.

In ShareFileThroughEmailClient, the file listing path starts the chooser with startActivityForResult and request code 189, so that screen gets a result back and can clean up. The vault home path calls plain startActivity, so mVaultHomeScreenContext never hears that the chooser has closed, and the decrypted copy is left behind. The fix is to launch the chooser the same way on the vault path, with the same code 189. Reusing the existing code keeps both screens on one convention and avoids adding a new constant.

The vault screen's onActivityResult probably still needs a look. It has to recognise 189 and schedule the deletion. The test expects that handler to return at once and to remove the copy after a five-second delay, so the email client has time to read the attachment first. The test should pin down three things: the result comes back without blocking, the working copy still exists right after, and it is gone once the main looper has idled five seconds.